Clean up the badge- and mask-removal code. It stores each parent in a throwaway ViewParent variable (one oddly named vatherP) and then casts it to ViewGroup on the next line. Readers have to trace the extra names. Removing a badge or mask must behave exactly as it does now.

In removeBadgeView, the code takes mBadgeView.getParent() into a ViewParent local and then casts it to ViewGroup in a second local. It does the same two-step dance for the grandparent through vatherP. The intermediates are used nowhere else, so they only add noise. I'll cast the getParent() result directly into the ViewGroup locals. The lookups, the ClassCastException if a parent isn't a ViewGroup, and the NullPointerException if a parent is null all stay exactly as before. I'm not adding null checks, because that would change behaviour and doesn't belong in a cleanup.

removeMask in MaskImageView has the identical pattern, so I'll change it the same way to keep the two consistent. The ViewParent import may become unused in both files, and that still needs a look. A test should confirm that after removal the wrapped view sits at the same index in the grandparent with the saved layout params.